In GameBrowserActivity, the web view is attached to its parent using bare -1 values for width and height in the layout params. Readers have to know Android's internals to see that this means fill the parent. The code should state its intent plainly, and the layout should stay exactly the same.

Right now the AgentWeb builder gets its parent through setAgentWebParent(binding.root, new LinearLayout.LayoutParams(-1, -1)). The -1 literals work because LinearLayout.LayoutParams.MATCH_PARENT is -1. So the web content already fills binding.root, but nothing in the code says so. A magic number here also invites someone to "fix" it to a real pixel size. The same cleanup pass in the project renames unclear identifiers, such as the page list in IconSearchActivity, so this change fits that readability work.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but referencing it through the LinearLayout.LayoutParams class that is already being built keeps one import and reads consistently. The value is unchanged, so behaviour is identical and no other code has to change. The loading dialog, indicator and chrome client stay untouched. A test only needs to confirm that the web view still fills the root after layout.